In the merchant footprint (history) screen, when loading a page of history fails, nothing happens. The loading footer keeps spinning forever, paging stays blocked, and if nothing had loaded yet the empty state never appears. A failed request should hide the footer, let the user try again by scrolling, and show the empty view when the list has no items.

Right now onError in MerFootprintActivity has an empty body. The only place that clears loadingMore is the success path, on a response that has a body, where body.end also decides whether loadingFooter is hidden. So when a REQUEST_HISTORY call fails, loadingMore stays true and the scroll listener probably never asks for another page. The footer, which is added before setAdapter and is meant to stay until the last page, keeps showing a spinner for a load that will never finish. currentPage has probably already been advanced when the request went out, so retrying without undoing that would skip a page.

In onError I handle only REQUEST_HISTORY so other request codes keep their current behaviour. I decrement currentPage so the failed page is requested again, clear loadingMore, and hide loadingFooter. If footprintAdapter.getCount() is 0, I show emptyView. I still need to check that the scroll listener brings the footer back before the next load. I also update the two comments that say loadingMore and the footer are cleared only on success. A test should fail the first page and check that the empty view shows and the footer is gone. It should fail a later page and check that scrolling requests the same page number again.